When a list fails to load from the server, the app says nothing. This affects the country drawer's count list, the friend and people lists, and the subscription drawer's pages. Users just see an empty or stuck list. The app should show the "loading failed" toast, keep whatever rows it already has, and let a later search, tab or scroll load the list again.

When a page request returns a server error, the loading tasks seem to carry on as though data had come back. In MessageSendActivity's onPostExecute the friend items stay null, and the code goes straight to handing them to the adapter. So the user gets no feedback, and the isLoading and isLoadingMore flags may stay set, which would block retries. The fix is to check for the null result first. In that case I show msg_info_loading_failed, clear both loading flags, hide the spinner and return, so the current rows and page number stay as they are. Swapping the adapter for an empty list would wipe rows the user is already looking at, so I avoid that. The country drawer, people screen and grab-list drawers probably need the same guard.

For the tests, I give AppTestCase a way to make a path answer 500 while a flag holds, and then restore the server's own handler. The country test should check that the toast appears and that the list stays empty. The other tests should check that after a failure, a search, a tab switch or scrolling to the end loads the data. The subscription case also covers a second page that fails only once: rows must stay at 40 and reach 41 on retry.